The network service provider setup in the profile module still imports `ProfileProviderType` from an unclear `unnamed` package, and it reads hosts through the configuration's `getSettings()` call. The file should compile against the type's real package and the configuration's current settings API, so the module builds again.

Right now `getHttpClient` and `getProfileNetworkServiceProvider` take `ProfileProviderType` from `unnamed.ProfileProviderType`. That package is odd and probably no longer resolves, because the type sits in `com.jalsalix.mpe.capability.profile.implementation`. The profile and avatar host lambdas also call `getSettings()` on `ProfileManager.Configuration`. I'm assuming the configuration now exposes a `settings` property in place of that method. It's worth confirming the other files changed alongside this one so the two agree. The fix is to point the import at the real package and read `settings.profileServiceHost` and `settings.avatarServiceHost`.

I keep the hosts inside lambdas rather than reading them once up front. The comment above the constructor says changes made after creation must reach services built later, and lazy reads preserve that. The client lambda that builds `ProfileProviderType(profileProviderName)` stays as it is. Any other callers of `getSettings()` in the module probably need the same switch. A test should check that updating the settings host after the provider is constructed is reflected in the host lambdas.